When a player sneaks and right-clicks an animal, the patting action fires twice. A pat should happen exactly once per click, so the message or effect isn't doubled and the plugin doesn't look broken.

Right now AnimalClick handles PlayerInteractEntityEvent and only bails out if the player isn't sneaking or the clicked entity is a Player. Bukkit fires this event once per hand, once for the main hand and once for the off hand, so a single sneak-right-click runs the whole handler twice. I want to keep only the main-hand call. I'll import EquipmentSlot and fold a check on e.getHand() against EquipmentSlot.HAND into the existing early return. That is cleaner than tracking recent clicks or debouncing by timestamp, and it needs no state.

One edge case is a player holding something in their off hand. That doesn't matter here, because the check is about which hand the event reports, not which item is held. Other listeners in the project may have the same double-fire problem, and they still need a look. A test should check that a sneaking right-click produces exactly one pat, and that an event reporting OFF_HAND produces none.